The barcode scan in CropImageActivity starts its background work through calls whose names are opaque: v_2.m, l0_2.g, D_2.b, and a trailing magic 2. A reader cannot tell which scope, dispatcher or start mode is used. The launch should be written with the standard coroutine and lifecycle APIs so the intent is readable, with the same behaviour as today.

Right now, when a bitmap is ready, the activity cancels any previous loadJob and stores the result of v_2.m(l0_2.g(this), D_2.b, new BarcodeScanCoroutine(...), 2). Other call sites being reworked alongside this one show what these stand for. l0_2.g maps to LifecycleOwnerKt.getLifecycleScope. D_2.b maps to Dispatchers.getIO() and D_2.a to Dispatchers.getDefault(). The trailing int seems to be a defaults bitmask for the launch builder. Here 2 fills in the start mode, and 3 in other places also fills in the context. So the readable form is BuildersKt.launch(getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine).

I'll call the named APIs directly rather than wrap the opaque helpers, so the imports of L6.D_2, L6.v_2 and l0_2 can go. The cancel-before-relaunch logic and the assignment to loadJob stay as they are. Other files with the same idiom are converted in the same way, and the BarcodeScanCoroutine class itself doesn't change. A test should check that scanning still runs off the main thread and tied to the activity's lifecycle. It should also check that a fresh bitmap cancels the earlier job.